The offer letter screen imports Kotlin runtime helpers such as Intrinsics, Lazy, LazyKt, LazyThreadSafetyMode and StringsKt from the app's own com.jalnolor package. Those classes are not where the screen expects them, so the screen needs to resolve them from the Kotlin standard library so it builds and behaves as before.

Right now this activity, which shows an offer letter from the DOC_LINK extra and leads to the signature screen, imports Intrinsics, Lazy, LazyKt, LazyThreadSafetyMode and StringsKt from com.jalnolor. They are Kotlin runtime and stdlib types and live in kotlin.jvm.internal, kotlin and kotlin.text. The body probably uses them the way compiled Kotlin does, through lazy bindings and null checks. I only need to repoint the imports. Writing local wrapper classes under com.jalnolor would duplicate the stdlib and drift from it.

The same fix applies across the other screens, for example ReleaseReason, Contact and ContractDetails. There, call sites also move to stdlib names such as StringsKt.replace$default, CollectionsKt.listOf and StringCompanionObject. In this file I still need to check that every StringsKt call uses a signature the real kotlin.text.StringsKt has, including the $default variants. The other imports stay as they are: IntentExtraKey, OfferLetterDocsBinding and PdfDownloadTask. A compile plus opening the screen with a DOC_LINK extra is the test to pin down.